`BillingManager.handlePaymentDeclines` takes a parameter of an unclear type, `l_2`, from the billing client package. Callers and implementations cannot easily see what to pass. The method should accept the billing library's public `InAppMessageResponseListener`, so the abstract billing API is readable and matches the library's documented types.

Right now the abstract `BillingManager` imports `com.android.billingclient.api.l_2` and declares `handlePaymentDeclines(Activity, l_2 params)`. It is unclear what that type is or what a caller should hand over. `BillingManagerImpl` is moving to the named billing types, and its imports now include `InAppMessageParams` and `InAppMessageResponseListener`. So the abstract signature has to change too, or the override no longer matches. I will swap the parameter type to `InAppMessageResponseListener` and drop the `l_2` import. Keeping `l_2` and converting inside the implementation would leave the public contract tied to the unclear type, so I am not doing that.

Every subclass overriding this method, and every call site passing an `l_2`, probably needs updating in the same step. I still need to look for them across the project. Beyond a clean compile, a test should pin down that `handlePaymentDeclines` accepts an `InAppMessageResponseListener`. It should also check that the listener given is the one the implementation actually uses.